The splash screen shows a loading animation from the splash_loading raw resource, but nothing reacts to that composition actually loading. The splash flow should learn when the animation is ready, so the screen can advance or respond to it instead of stalling or hitching.

Today initView runs animateIntro on the logo and motto, then launches checkShowRecordCard on Dispatchers.IO through lifecycleScope. The Lottie animation from R.raw.splash_loading is probably left to the view to load lazily. Nothing in the activity observes when that composition finishes parsing, so the splash logic has no signal tied to the animation being ready. I want to request the composition through LottieCompositionFactory.fromRawRes and attach a listener. The work of reacting to the result goes into a SplashResultHandler in app.ui.actions, next to SplashNotificationPermissionCoroutine, rather than an inline lambda. That keeps the activity thin and matches how other splash actions are organised there.

The handler is constructed with the activity, so it must not outlive it. It probably needs to check isFinishing or the lifecycle state before touching the UI, and the Lottie task cache may deliver the result synchronously. Failures arrive through a separate failure listener, so I still need to look at what happens when parsing fails and how the handler is written. A test should confirm that the handler fires once the composition loads and does nothing after the activity is destroyed.